When a mail is opened, its detail panel sits over the inbox list but is slightly see-through, so the list rows behind it (such as the row's time text) faintly show through the message. The opened message should fully hide the list beneath it, and a test should guard this.

The mailDetail column in CommonWidgets paints its rounded background as Color(0xF0263238). That alpha is not fully opaque, so whatever the list draws underneath blends through. The "Welcome" row's time text, for instance, leaves a faint trace inside the panel. The fix is to make the background opaque, 0xFF263238. It keeps the same hue, so the existing contrast check of the title against what is behind it should still hold. I considered hiding or not composing the list while a mail is open. That changes layout and state handling, though, and the panel is already meant to cover the list, so correcting the alpha is the narrow fix. I'll also update the KDoc to say the panel hides the list.

In MailRouteTest, after opening "Welcome", I'll find the row's last text sibling, which is probably the time. Then I'll capture the decor view through a new drawn helper and check that every pixel inside those bounds is one colour. With a translucent panel, the glyphs would add extra colours. I'll truncate the bounds to ints. The box being covered also depends on the panel overlapping the row, which the earlier assertions about the row's position suggest.